The menu drawing code hard-codes the screen width as the bare number 128, sometimes written as 0x80, in several places. These include the black backdrop in state 16, the translucent band behind the items with its glow lines, and the scrolling hint strip at the bottom. That makes the layout hard to read and easy to break if the width ever changes. The same routine also carries unclear local names, unused locals and a needlessly roundabout unlock check. I want it to read clearly while every menu screen renders exactly as it does today.

Right now the menu paint routine spells out the screen width as a literal. In state 16 it fills a 128-wide black rectangle. Behind the item list it calls FillRectAlpha with width 128 and two GlowHLine calls spanning 0 to 128. For the scrolling hint it clears a strip 0x80 wide, wraps the offset at 0x80 plus the string width plus 0x10, and draws the text at 0x80 minus that offset. Nothing here is wrong at the current resolution. But a reader has to recognise 128 and 0x80 as the same thing, and as "the screen width" rather than some other coincidental 128.

I'll switch these width uses to the screen-width constant on Paint, so they match the Game code that is getting the same treatment. That constant is probably 128, since the splash comment in Game talks about the 128 px screen, but I want to confirm its value before relying on it. The whole point is that the output stays pixel-identical. I'm deliberately not touching the 128 passed as the y coordinate in the hint's DrawString call, because that is a vertical position and not a width. The 0x95 height and the 0x7a y position stay as they are for the same reason. The horizontal centre values, 64 and 0x40, are half the width, but they are spread through the item and icon placement. Folding them in would widen this change, so they stay literal for now and need a look separately.

While I'm in this routine I'll fix the names that hide intent. y2 is simply the current item's y, so I'm renaming it to itemY. cond holds whether the scroll arrows are in their visible half of the 500 ms blink, so I'm renaming it to arrowsVisible. The alpha colour -1610612736 is much clearer as 0xA0000000, which shows the 0xA0 alpha byte over black. It is the same int value, so there is no behavioural risk.

There is some dead code to drop. The lock-icon branch computes num2 from the trimmed string width and never uses it. The default case of the execute switch builds an "Unknown string index" message into a local that goes nowhere. IsMenuUnlocked stores true in a local and returns it, so I'll make it return true directly. The branch guarded by !isMenuUnlocked therefore remains unreachable. I'm leaving its two lock-frame paint calls in place rather than deciding here whether locking should exist.

Only Game gets the same width substitution; the other files get removal of unused imports and redundant int casts, and Game also loses an unused import. Casting an int expression to int does nothing, so those removals are safe too. I should check that Paint is reachable from Menu, which it already is through the existing FillRectAlpha and GlowHLine calls. I also need to check that nothing else in the project reads the removed locals. They are method-local, so it can't.

For testing, a render comparison is the main thing to pin down. I'd capture the menu in state 16 and in a normal state with several items, including one that scrolls so the arrows appear. I'd also capture the hint strip at a few offsetTicks values around the wrap point, and then compare them against the current build. Any single-pixel shift in the band edges, the glow lines or the hint's re-entry position would mean the constant isn't 128. It would also catch a literal replaced that shouldn't have been.